The salon data repository class is called SalonRepository2. The "2" says nothing about what the class does and is easy to confuse with the session repository SalonRepository. It should be renamed to something that describes its role as the data repository, consistently everywhere it is referenced, with behaviour unchanged.

EmployeeManagementViewModel holds a public SalonRepository2 field and takes one in its constructor. The same type is used widely: syncAll, DailyMonthsRefresher, the realtime handlers, TrialPollLoop, SyncService, the booking jobs that cast owner.repository to it, FieldState, OverviewView's koinInject default, and RepositoryTest. The SalonDataSource KDoc also names it as the Supabase implementation. The numbered name hides the split between the session repository (SalonRepository) and the data one. SalonDataRepository matches the SalonDataSource interface it implements, so I'm choosing that.

This is a pure rename. I'm keeping a type alias out of it because a leftover alias would bring the confusing name back. Every import, constructor parameter, cast and generic lookup has to follow. That includes FieldState's property, which becomes salonDataRepository, so its callers need a look. The Koin module and anything building these objects by hand probably need updating too. A test only needs to show that Koin still resolves SalonDataRepository and that RepositoryTest keeps passing.